The Google Maps place-autocomplete response model does not reliably pick up its snake_case keys. Properties such as the place id, matched substrings and structured formatting (main and secondary text) can come back null even when the API sends them. Because every field is nullable with a null default, nothing fails; the data is simply missing. The same naming annotation is used across the geocoding, login and error DTOs. The wanted outcome is that every DTO maps its JSON keys exactly as declared, so autocomplete results show real place ids and text.

Every data class in this autocomplete model carries `@JsonClass(generateAdapter = true)`, so Moshi's code generator builds its adapters. Each property is also tagged with `@JsonName(name = ...)` from `app.util2`, and the class comment says wire keys come only from that annotation. As far as I can tell, Moshi's codegen reads names only from its own `com.squareup.moshi.Json`. Unless `JsonName` is just an alias for that, which I still need to check, the generated adapter probably uses the Kotlin property names as keys. It would look for `placeId`, `matchedSubstrings`, `structuredFormatting`, `mainText` and `secondaryTextMatchedSubstrings`, while Google sends `place_id`, `matched_substrings` and so on.

That explains why the bug is silent. Every field is nullable with a null default, so a key the adapter never finds just leaves the default. Properties whose name already equals the key, such as `status`, `types`, `reference`, `description`, `offset`, `length` and `value`, work by coincidence. That makes responses look partly right, which hides the problem. The camelCase properties are the ones that come back null.

The fix I want is to use Moshi's own `@Json(name = ...)` on every property. I'll also reword the comment so it says keys come from `Json`, and keep the property names, types and defaults exactly as they are. I could instead teach Moshi about the custom annotation, or rename the Kotlin properties to snake_case. The first adds machinery that codegen doesn't use. The second spreads API naming into every caller. Using the standard annotation is the smallest change and matches what codegen expects. It affects every class in this file: the top-level response, `PredictionsItem`, `MatchedSubstringsItem`, `StructuredFormatting` with its two substring-item classes, and `TermsItem`.

The same pattern exists elsewhere, so this is not a one-file job. The two geocoding responses (by place id and by lat/lng) use the same `app.util2` import. `VerifyDOBResponse` also uses it, and its comment about the unannotated `valid` field needs the same rewording. The `Error` DTO imports a `JsonName` from a different package, `json`, which I'll switch as well. I'll search the whole project for any remaining `JsonName` use. Whether the old annotation definitions can then be deleted, and whether any ProGuard or keep rules mention them, still needs a look.

A test should build a Moshi instance and parse a small autocomplete payload with snake_case keys. It should assert that `placeId`, `matchedSubstrings[0].offset`, `structuredFormatting.mainText`, `secondaryText` and both `*MatchedSubstrings` lists are populated, and that `status` and `types` still parse. A second case should omit most keys and confirm that the result decodes to nulls rather than throwing, which keeps the lenient contract described in the class comment. The same style of round-trip check would be worth adding for the geocoding responses, especially `formatted_address`, `address_components` and `location_type`.